The store claim list fragment imports `ClaimViewModel`, `StoreClaimListScreen`, `findNavControllerSafely` and `SnackbarHelper` from short package paths. These no longer match where those symbols are declared, so the module breaks. Point the imports at the current locations so the fragment compiles again.

This fragment imports `claim.ClaimViewModel`, `claimlist.StoreClaimListScreen`, `navigation.findNavControllerSafely` and `uiutil.SnackbarHelper`. The same symbols are being repointed across many sibling files. `findNavControllerSafely` now comes from `app.util` in every call site, whether the old path was `navigation`, `extensions` or `navutil`. `SnackbarHelper` comes from `app.common`. `ClaimViewModel` lives under `kr.co.prinovo.user.presentation.view.store.claim`. So these imports most likely resolve to nothing now, or resolve inconsistently. I repoint them to those canonical packages, and the screen composable goes to the matching `...store.claim.list` package.

I only touch imports. No fragment logic changes. Adding typealiases or re-exports at the old paths would also compile, but it would keep the scattered packages alive. Matching the other files is simpler.

I leave `claimlist.StoreClaimListViewModel` and `uiutil.observeLoadingAndDialog` alone. Other files still import `observeLoadingAndDialog` from other non-`app` packages, and I haven't confirmed where either lives now. They still need a look. The check is that the module compiles and the claim list screen still navigates and shows snackbars.